Info logging across the Walrus animation modules is routed through an indirect PrivacyMethodProcessor.i wrapper that takes WalrusLog as an argument, instead of calling WalrusLog directly. This adds a dependency on zalnera.kotlin.util and makes the call sites harder to read. Info logs should go straight through WalrusLog.i, with the same tags and messages, and the wrapper dependency should disappear from these files.

In the PAG play-task dynamic listener, onDynamicImageChange and onDynamicTextChange both log through PrivacyMethodProcessor.i(WalrusLog, impl.TAG, message). The same pattern appears in the container anim view, the label manager, the VAP view, FileManager.deleteCache, the painted anim view and PagAnimUtilService. Error logs in the label manager already call WalrusLog.e directly, so WalrusLog clearly has the right shape. The plan is to replace each wrapper call with WalrusLog.i(tag, message) and drop the zalnera import. The tags and interpolated messages stay exactly as they are: traceId, key, bitmap dimensions, text and pagFile in this listener.

I won't add a local helper or typealias to ease the switch. The goal is to drop the indirection, not rename it. Once the call sites are gone, the build dependency on zalnera's util probably needs a look, but only if nothing else in the module uses it. I should search the project for any remaining PrivacyMethodProcessor references so no file is left with a dangling import. Behavior around the log lines, such as the MethodTracer calls and the WalrusExecutor.execute dispatch, is untouched. A test would check that a dynamic image or text change still produces one info log under impl.TAG with the same message text, and that the module compiles without the zalnera import.